The CommitContactInfoTask constructor takes six strings and a listener under names like paramString1 through paramString6. Callers and maintainers cannot tell which argument is the mobile number, the address or the QQ. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now the CommitContactInfoTask constructor receives paramString1 to paramString6 plus paramProtocolTaskListener. It passes the listener to super and stores the strings, in order, into activityId, from, userName, mobile, address and QQ. It then points mUrl at UrlConfig.COMMIT_CONTACT_INFO_URL. Because all six parameters are Strings, a caller who swaps two of them still compiles without any warning. The fields already carry the intended meaning, so I rename each parameter after the field it fills. The listener becomes listener, and the last string becomes qq, going into the field QQ. The order and types stay exactly as they are, so no call site has to change.

With matching names, each assignment keeps its this. prefix. Otherwise the parameter would shadow the field and the assignment would do nothing. The same renaming runs through the sibling task classes, such as ContactInfoValidationTask and FocusAuthorTask. None of them should change behaviour. A test should check that each field holds the argument in its own position and that mUrl stays unchanged.